The name-entry test leans on another level test for its setup and input. It borrows Level6Test's tap and frame helpers, and it sets the unlocked building, walks to the main menu and starts level 6 by hand. Each level test now keeps its own copy of the frame, tap and reflection code, and these copies have drifted apart. The name-entry test should start its level and send keys the same way the other level-play tests do. That way, a change to how levels are driven only has to be made once.

Right now NameEntryTest.playLevelSix sets Globals.frameCounter to 5 itself, then calls toMainMenu and startLevel(5), and then relies on Level6Test.playToBanner. For input it calls Level6Test.tap. That tap presses a key, releases it, and waits two frames. Its frame waits for GameLoop.nowMillis to move and then takes 40 ms off the clock. The pause helper calls Level6Test.frame after moving the clock back by 1100 ms. Level5Test has its own frame(extraMillis), tap, field and level setup. So each test class carries its own version of the same driving code.

These helpers are now being gathered into the shared LevelPlay base class, and Level6Test's own tap and frame are going away. NameEntryTest therefore has to switch over. The setup becomes LevelPlay.begin(5, "camera"), which unlocks the building, goes through the menu and names the camera field. The type helper becomes tapAndWait(k, 40) over int keys, so FIRE, LEFT_SOFT and RIGHT_SOFT can go through type as well as the digit chars. That removes the remaining Level6Test.tap calls. The pause helper becomes frame(40). I keep NameEntryTest extending MidletTest and call the static LevelPlay members, rather than making it a LevelPlay subclass, because it is not a level-play driver of its own. I also keep Level6Test.playToBanner, since it stays on Level6Test.

The risk is timing. The multi-tap logic depends on each key being seen by its own frame, and on the pause being longer than a second. I need to confirm that tapAndWait waits at least until the frame that saw the key has run, as the old double frame() did. Otherwise repeated '2' presses could merge or split differently. The assertions should still pin down that the name in HighScoreStore.names[0] equals NAME, that the state moves from 1 to 2, and that the leading space and the deleted G are dropped.